In the request-ads list, confirming a delete sometimes removes the wrong row. This happens when other rows were removed first, or when a fetch replaced the list while the dialog was open. The confirmed delete should always remove the row for the ad the user chose, and that ad's rowid is what goes to the server.

Right now the dialog's positive button calls remove(holder.getAdapterPosition()) and then senddelete with needAdvData.getRowid(). The position comes from the holder when the button is clicked. If the list changed since the bind, through earlier removals or a fetch that swapped the data, the holder's position can point at a different item. It could also be stale or invalid. So the screen loses one row while the server is told to delete another. The rowid captured at bind time is the reliable identity. I look up the current index of the entry in list whose getRowid() equals needAdvData.getRowid(), remove that one, and stop.

If nothing matches, nothing is removed, but the delete request is still sent. That is acceptable, because the row is already gone from view. The same stale-position problem is being fixed in the other hide and delete adapters. A test should open the dialog, remove an earlier row or replace the list, confirm, and check that the removed row has the matching rowid.